The data-access classes hold a project-local ConnectionHelper and send their reads through ad-hoc helpers like JsonParser.performTransaction or BaseHelper.performTransaction. They should hold androidx.room's RoomDatabase and use Room's standard blocking-query utility directly. That keeps database access consistent and recognisable throughout the codebase.

ValueLookup keeps a ConnectionHelper, builds a ValueCache with argument 2, and in queryLong wraps a ValueLookupFunction(key, 1). It runs that function through JsonParser.performTransaction with the flags true, false, then casts the result to Long. Routing a database read through a class called JsonParser is confusing. QueryRunner does the same job through BaseHelper, so the helpers are not even consistent with each other.

I'll change the field and the constructor parameter to RoomDatabase and call androidx.room.util.DBUtil.performBlocking. I keep the same two boolean arguments and the same function object, so the transaction semantics should probably stay the same. I keep the cache construction as it is. The Kotlin files alias RoomDatabase as ConnectionHelper, so their callers keep compiling. The Java callers that pass a ConnectionHelper into ValueLookup still need a look.

A test should check that queryLong on a real RoomDatabase returns the same Long as before for an existing key. It should also check what happens for a missing key. I still need to confirm whether that case gives null or fails on the cast.